The tests and the push provider reach Urban Airship through short, unclear names such as `h0.I().z()`. These say nothing about what they return and make push code hard to read and check. Calls should use the SDK's readable entry points for the shared instance and its push manager.

In this settings test, the notifications switch check asserts through `h0.I().z().getUserNotificationsEnabled()`, once before the click and once after it. A reader cannot tell from that what `h0`, `I()` or `z()` mean. The other tests and `UrbanAirshipPushProvider` use the same names, and the provider has more, such as `q()` for the inbox and `E()` for the flying check. I am moving them all to the descriptive SDK API together. That means `UAirship.shared().getPushManager()`, `getInbox()`, `getActionRegistry()` and `UAirship.isFlying()`. Config checks elsewhere read `productionAppKey`. The `instance` field reset in the push tests moves to `UAirship.class` as well.

Here the change is only the import and the two assertions. The test still pins down two things. The switch starts checked with notifications enabled. After one click and an idle main looper, both the `enable_notification` pref and the SDK's user-notifications flag are false.